The adjust-installment activity does not build against the rest of the app. It calls single-letter methods such as d(), c(), j(), h(), g() and b() on Rx types. It overrides a(position) on the page-change callback. It imports the error event and the click-listener helper from the wrong places. It reads errorEvent.source and uses barChart members that do not exist. The screen should compile again and behave as before: save the installment, show and track errors, update the chart, and release its subscriptions in onStop. The code should also read clearly for whoever maintains it next.

Right now the activity talks to RxJava 3 through names I can't map to anything readable. onStop casts presenter.disposables to CompositeDisposable and calls d() on it. The save path gets the last billing period with c(), then chains j(), h() and two g(...) calls. The g(...) calls take placeholder arguments from on.a_2. At the end it calls b(observer) on the Completable and c(observer) on the composite. The slider listener overrides a(position) instead of the ViewPager2 callback by name. The progress dialog is opened with display(). The bar chart gets a referenceValue assignment and setValue(correctTurnusSum, false).

The underlying need is for this file to line up with the real APIs it depends on. The view model now exposes disposables, installmentRepository, billingPeriodRepository and contractProvider under the names the activity uses. getLastBillingPeriod returns Single<Optional<BillingPeriod>> and saveInstallment returns a Completable. The presenter now exposes analytics and a trackError(event, code, message). So the activity can use the standard calls directly. In onStop that is clear(). The billing-period lookup becomes blockingGet(), which still yields an Optional, so the isPresent/get() check stays valid. The scheduler calls become subscribeOn and observeOn, and the final two calls become subscribe(observer) and add(observer).

The two g(...) calls need the most care. The first has a lambda that calls finishScreen() in its first slot and placeholders elsewhere. The second has showPredictionLoading() in its last slot. I read these as a subscribe hook and a terminate hook, probably, so I map them to doOnSubscribe and doOnTerminate with the same bodies. I'm keeping that order and those callbacks exactly rather than reworking the flow. Otherwise this would turn into a behaviour change on top of a build fix. I'm also keeping the CallbackCompletableObserver and the manual add to the composite, not switching to a plain subscribe lambda. That keeps the observer disposable through presenter.disposables, so clear() in onStop still cancels an in-flight save.

The remaining fixes are small but they all have to land together or the file still won't compile. ErrorEvent comes from r.ErrorModel, imported under the old alias so handleEvent keeps its signature. That type carries code rather than source, and code is what goes to trackError. The message fallback to R.string.unknown_error_message stays. setOptionalClickListener moves to app.ui2, and BindingAdapters gets imported. The dialog opens with show(). The listener overrides onPageSelected and still forwards to onSliderValueChanged. On the chart, setReferenceValue(estimatedBilling) and setActualValue(correctTurnusSum) replace the old setters, and colorScheme, setSubValueText and invalidate() stay as they are.

Some edge cases need watching. blockingGet() blocks the calling thread inside the result handler. That keeps the current blocking lookup on the same thread rather than adding anything new, but it is worth a later look. If the Optional is empty, the else branch still builds an Exception and calls trackSaveError(). The presenter.disposables property is typed Any in the view model, so the cast to CompositeDisposable in both places has to stay. I should check that component really is one, otherwise onStop will throw.

A test should pin down the following. After a successful save the observer is in the composite, and onStop clears it. finishScreen() runs when the subscription starts, and showPredictionLoading() runs on termination. An empty billing period reports a save error without calling saveInstallment. handleEvent shows the event's message, or the fallback text when there is none, and tracks API_ERROR_SHOWN with the event's code. Selecting a page on the slider drives onSliderValueChanged and sets the chart's reference and actual values.